When a recharge-history request comes back with no rows, for example when scrolling past the last page, the screen is not fully reset. The touch block and the loader go away, but the footer spinner can keep spinning under the list, so it looks as if more data is still loading. This happens in the default history load and in the other two request paths of the retailer recharge-history fragment. An empty reply should finish a load the same way a reply with rows does: the spinner is gone, touches work, the loader is closed, and the list and its scroll position stay as they were.

Each of the three success handlers in the fragment has an else branch, which from the guard comment is probably the empty-reply case. That branch clears FLAG_NOT_TOUCHABLE on dashboard's window, cancels the loader and calls notifyDataSetChanged on the current adapter if there is one. It never touches the footer spinner. runAdapter is the only place that hides the spinner, together with the touch block and the loader. So any path that skips runAdapter leaves the spinner on screen. The three copies of the cleanup have also drifted from the one routine that is meant to own it.

I could add a spinner-hide call to each else branch. That would still leave four places that must stay in sync, and the comment at the request site would keep listing "an empty reply" as a separate exit that someone has to remember. Routing the empty branch through runAdapter gives one definition of "load finished". Then the rule becomes simple: every successful reply, with rows or without, goes through runAdapter, and failures go through onError. I will update the comment near the setFlags call and the runAdapter doc to say exactly that. The cost is that runAdapter rebinds History to a new adapter and restores the saved scroll position, even when nothing new arrived. That should be harmless, because History is unchanged. It also covers the case where the adapter was still null, which the old code skipped. I still need to check that runAdapter behaves on an empty History and that the saved position is valid at that point.

A test should load one page and then get an empty next page. It should check that the footer spinner is hidden, touches are accepted, the loader is dismissed, the existing rows are still there and the scroll position is kept. It should do this for all three request paths, and also for an empty first load.